Many Robolectric tests each carry their own copy of the same private main-looper polling helper, and the copies already differ in how many times they retry. Consolidate them so every test waits on async work the same way, with one place to change it.

Right now VideoListTest defines a private idleUntil that loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 50 ms. Most of the other tests (AlbumPageModelTest, VideoPageTest, NewsFeedTest, SearchViewModelTest and more) copy this body with a 100-iteration limit, and CalendarTabTest uses 200. These are the same helper drifting apart. I'll drop every private copy and import idleUntil from start.FromStart, which I take to be the shared home for test plumbing.

The shared helper has to offer the same signature, a () -> Boolean predicate, so call sites stay unchanged. It also needs a single retry ceiling. This test and the calendar test relied on 200 passes, so the shared limit should probably be at least that, or those tests may time out early. Once the helper is gone, the Looper and shadowOf imports are dead and can go in each file. The proof is that the existing tests still pass unchanged.